The sync routines in the DAO classes report progress to the UI handler with bare numbers for the message kind: 0 for the section name, 1 for a percentage, 3 for an error. Nothing ties those numbers to the code that receives them. We want every sync to use shared, named message kinds, so senders and the receiver stay in step and the code is readable.

Today TiquetDAO's sync calls Utils.sendMessage(handler, 0, "Tiquets") when it starts. In both of its catch blocks it calls sendMessage(handler, 3, e.getMessage()). The same pattern runs through ParamsPrigestDAO, MenjadorDAO, DescompteDAO, ArticleDAO, PuntVendaDAO and TerminalDAO, and some of those also send 1 with a percentage. The meaning of each number lives only wherever the handler switches on it. A typo or a renumbering in one place would quietly put text in the progress slot or swallow errors. I want the message kinds named once, in a Sync class in the etc package, as NAME, PROGRESS and ERROR. Every DAO then imports Sync and uses those names. The values have to stay 0, 1 and 3 so the current receiver keeps working.

TiquetDAO sends no progress, so it only needs NAME and ERROR. Nothing else changes: the null checks, logging and transaction handling stay as they are. The receiving handler probably ought to switch on the same constants, and any other sendMessage callers with literals still need a look. A test should check that the constants keep those values, and that a failing sync delivers its exception message under ERROR.